The Robolectric tests each spell out the same canned server answers as literals: the non-JSON body "<html>busy</html>" and the empty-result JSON. Several test classes also keep their own private copies. These answers should be defined once and shared, so that the suites stay consistent and one edit changes them everywhere.

In PersonalCentreTest, the about-us test queues "<html>busy</html>" twice for getAboutUs through Backend.SERVER.answerNext. HomeTabTest, ProductsTest, InfoScreensTest, BookingAndChatTest and HealthScreensTest do the same. HealthScreensTest, ServerScreensTest, OrdersTest and InfoScreensTest each declare private EMPTY and/or BAD constants with the same text. That gives one meaning written many ways, and the copies can drift apart.

Every test already sends its answers through Backend.SERVER, so Backend is the natural home. I will declare public EMPTY and BAD next to SERVER, remove the private copies, and have each test use the shared names. This probably needs a static import of Backend in each file, which I still need to check. OrdersTest keeps its NO_NET toast text because that belongs to the screens, not to the server. The values do not change, so the assertions should behave exactly as they do now. The suite passing is the check, and no new test is needed.